The view holder for the meeting details section keeps two adapters side by side. One is called mDateAdapter and makes its role plain. The other, for the sub-title row in rvGrede2, is called mAdapter2, which says nothing about what it holds. Readers have to trace its construction to find out that it is an ActionDetailsMeetingTitleAdapter. I want that field named for its purpose, consistent with the date adapter, so the date/sub-title logic in this class reads clearly. Behaviour must stay exactly as it is.

Two adapters drive this view holder. mDateAdapter feeds the date row. mAdapter2 is an ActionDetailsMeetingTitleAdapter set on rvGrede2 with a horizontal LinearLayoutManager. mAdapter2 is used in several places. It is cloned and passed to adapterListener.setAdapter. It is handed to initChild when children are loaded. On a date tap it is cleared and reset to position 0 before being rebuilt. On a sub-title tap its current position is set and notifyDataSetChanged is called, alongside moving vpMeetingList. The name "2" hides all of this, and the sibling is already named for its role, so the fix is a plain rename to mTitleAdapter.

I could go further, for example renaming rvGrede2 or linearLayoutManager1 too. I'm leaving those out. rvGrede2 comes from the layout binding, so renaming it means touching the XML, and other files are not changing here. A local like linearLayoutManager1 is a separate cleanup. Keeping this to the one private field keeps the change mechanical and easy to review.

The field is private, so nothing outside the class can refer to it. Every use has to change together: the declaration, the construction and setAdapter call, the clone, both initChild calls, the clear and setCurrentPosition(0) pair, and the setCurrentPosition(position) plus notifyDataSetChanged pair. The clone path matters most. It catches CloneNotSupportedException, and I must keep that call on the same instance. Reflection or string-based access to the field name would break silently. That seems unlikely for a private field, but a quick project search for "mAdapter2" is worth doing before I finish.

No behaviour changes, so a test has nothing new to cover. Compiling is the main check. If there is any coverage of this holder, it should keep confirming a few things. Tapping a date clears the sub-titles and rebuilds them from that date's children. Tapping a sub-title highlights it and moves the pager to the same position. The cloned adapter passed to the listener mirrors the sub-title adapter.